Right-clicking a component does nothing, and its popup menu only opens on a middle-button click. Most users expect a context menu from the right (secondary) button. The popup menu should open on a right click and on no other button.

Today PopupMenuTrigger returns early for a null event. It also returns early for any click whose getButton() is not MouseEvent.BUTTON2. In AWT, BUTTON2 is the middle button and BUTTON3 is the right one, so only a middle click gets through to show the component popup menu. The comments say "second mouse button", which is probably where the confusion came from. The fix is to compare against BUTTON3 and reword the class javadoc and inline comments to say the right (secondary) button. I am keeping the explicit button check rather than switching to isPopupTrigger(), because that flag is platform-dependent and is usually set on press or release rather than on the click this handler sees.

The existing test has to flip. It should assert that NOBUTTON, BUTTON1 and BUTTON2 leave the menu hidden and that BUTTON3 shows it, and the test method name should change to match. The example class's javadoc, which describes a middle-button popup, needs the same wording fix.